The packaging goal drops any file or directory whose name merely contains "CVS", so something like MyCVSFile.java goes missing from the zip. Only entries named exactly "CVS" should be excluded. Zip entry paths should also use '/' on every platform. An unset "files" parameter should behave as if it were not given.

Packager calls ZipEncoder.createZipFile with "CVS" as the exclude pattern, and ZipEncoder checks it with find() on each file and directory name. find() matches anywhere in the name, so a name like MyCVSFile.java is dropped by accident. Switching both checks, the file one and the directory one, to matches() makes the pattern test the whole name. Plain string equality would also work for "CVS", but keeping the regex leaves room for other patterns. While I am there, the entry name is built with File.separator, which puts backslashes into zips built on Windows. I'll join with '/' instead, and an empty prefix should give the bare name with no leading slash. Packager's comment about the exclusion needs rewording to match.

Separately, Maven hands over an unset "files" parameter as an empty list rather than null. The later code probably tests for null to mean "not given", so I'll turn an empty list into null early. Tests should check that CVS directories and their contents are excluded while MyCVSFile.java is kept. They should also confirm entries use '/' with no leading slash at the root, and that an empty "files" list behaves like an unset one.